When the driver home screen is recreated, for example after a configuration change or after the process is restored, the activity's page fields point at fresh fragment instances. The pager, however, keeps showing the pages the system restored. Calls the activity makes into its driver index, user center, free ride and bus pages then go to fragments that are not on screen. The activity should work with the pages that are actually displayed.

In onCreate the activity sets the content view and then builds mFragments from its four fields: mUserCenterForDriverFragment, mIndexForDriverFragment, mFreeRideFragment and mBusFragment, in that tab order. After recreation the fragment manager has already restored the earlier pages. A FragmentPagerAdapter-style adapter probably finds those pages by tag and shows them, never asking for the new instances. The activity keeps references to instances that are never attached. Callbacks and refreshes sent through those fields reach detached fragments.

I look up each restored page first, using the tag "android:switcher:" + R.id.container + ":" + position, with positions 0 to 3 matching the list order. If the lookup returns an instance of the expected class, I use it. Otherwise I keep whatever the field already holds. The instanceof check covers a null result on a fresh start and also a type mismatch. I still need to check where the fields are first assigned and whether the adapter really uses the default tag. A test should rotate the device and confirm that calls through each field land on the fragment that is visible and attached.